The order hall list's view holder has a misspelled field, `projeyctView`, for the view that shows an order's project. The typo spreads to every file that touches the field and invites mismatches. It should be renamed to `projectView` everywhere, with view binding and unbinding still working.

The view binder for `Tab1OrderHallFragment.OrderViewHolder` looks up `R.id.item_hall_order_project` and assigns the TextView to `target.projeyctView`. Its unbind method sets that same field to null along with the other view references. The holder declares the field with the same misspelling under `@BindView`. The binder reaches the field by name and also puts the name in the "field '...'" description text. So if the holder field is renamed by itself, the binder no longer compiles against it.

I am renaming the field in the holder to `projectView`. In the binder I am changing both the assignment and the nulling in unbind, and updating the description string so error messages name the real field. The resource id stays the same, so the layout needs no change. Any other code that reads `projeyctView` also has to move to the new name. That probably includes the new adapter's bind code, and I still need to check it. The test is simple: the project compiles, and a bound holder shows the project text in `projectView`.